In HttpAsyncTest, waiting for the fake Acme Register to receive a query takes a clumsy three-step pattern. It uses a one-element array, a lambda that assigns into it, and assertTrue on the polling result. The test should wait for the value and check it in a single readable assertion.

Today the test fires httpAsync with the callrequest URL. It then stashes AcmeRegister.nextQuery() into a String[1] from inside the BooleanSupplier given to RunningApp.until, asserts that until returned true within 10000 ms, and finally compares query[0]. The array exists only because a lambda can't assign a local. ForwardingTest has the same dance. So I'm giving RunningApp a generic await(Supplier, millis). It runs the main looper through until, keeps the first non-null value from the supplier, and returns it, or null on timeout. I prefer that to repeating the array trick or changing until's boolean contract, which other callers rely on.

With await, the test becomes one assertEquals against await(AcmeRegister::nextQuery, 10000). The assertTrue import is no longer used and goes. A timeout now shows up as the assertion failing against null rather than assertTrue failing, which is still a clear failure. The expected string "CD=05551234567" and the 10000 ms budget stay the same.